The redelivery screen is launched, and its result handled, with a bare literal request code 200, which also appears in the target-delivery list. That pairing lives only in a comment. The launch and the result check should share one named request code, so they cannot drift apart and the list still reloads after redelivery.

Right now NotFinishListActivity starts the redelivery screen with startActivityForResult(intent, 200). Its onActivityResult then reloads the list by calling search() only when requestCode == 200. A comment warns that the two values must match. TargetDeliveryListActivity uses the same literal in the same way. If someone edits only one side, the reload silently stops happening. I want one named request code owned by RedeliveryTopActivity, REDELIVERY_ACTIVITY, used on both the launch side and the check side here and in TargetDeliveryListActivity.

I'm putting the constant on the target activity rather than in each caller. That way every screen that opens redelivery refers to the same value, the same pattern as the calendar and refresh codes elsewhere. The constant probably keeps the value 200, so behaviour does not change. I still need to check that no other request code in this activity collides with it. A test should launch the redelivery screen, return from it, and confirm that search() runs again.